The grid view's internal handler identifies every message by a bare number: section creation uses 1 and 2, the dialogs use 3, 4, 7 and 9, the list-menu updates use 5 and 6, page-move completion uses 8, and the auto-scroll loop uses 15 and 16. The same numbers are repeated across touch handling, edit handling and the handler's switch, so it is hard to tell what each send or remove refers to, and a mistyped number would fail silently. I want every message identified by a readable name, with behaviour exactly as it is today.

Right now the GLHandler inside RichNoteGridView switches on msg.what with integer labels. Case 1 selects the section line and schedules 2 after 1000 ms. Case 2 creates the section. Cases 3, 4, 7 and 9 post dialog work to the surface view's handler. Case 5 forwards list-menu edits to mGridViewListener. Case 6 destroys the list menu according to an "edit_parameter" in the bundle. Case 8 handles page-move completion. Cases 15 and 16 drive the auto-scroll: 15 feeds a motion event and sends 16, and 16 re-sends 15 after 10 ms while mMoveScrollView is true. The senders are scattered through the file: the touch paths that start and cancel scrolling, the edit-parameter dispatch, the page-move code, the page-limit check and the section_edit object. Every one of them repeats the literal number.

The problem is readability and fragility, not a bug. A line like removeMessages(16) says nothing about what it cancels. Because the producers and the consumer are thousands of lines apart, nothing ties a sender to its case except my memory of the numbering. I want one named int constant per message, used both in the switch labels and at every hasMessages, removeMessages, sendEmptyMessage, sendEmptyMessageDelayed and what assignment. The names should describe purpose: two steps of section creation, the delete-section and edit-section-name dialogs, list-menu edit, destroy list menu, page-move dialog, page-move complete, maximum-page dialog, and the move-scroll step plus its loop.

These have to be static final ints declared in the class, because Java switch labels must be compile-time constants. An enum would not work with Message.what without mapping back and forth, and it would change nothing useful. Each constant must keep exactly its current value (1 through 9, 15 and 16), so the message traffic stays the same. I'll also make sure no two names share a value, because a collision would silently merge two cases.

I need to be careful about scope. Not every number here is a message id. The editParameter switch cases (110, 120, 330, 400, 20 and so on) and the "edit_parameter" bundle values (1000, 201, 300) belong to a different vocabulary, so they stay numeric for now. The same goes for the 1000 ms and 10 ms delays and the 150-page limit. Some comments still say "messages 15 and 16". I'm leaving those for now, though they would read better in terms of the move-scroll messages later. One trap: the edit-parameter switch contains "case 20", which is not message 20, and the section_edit path sets msg.what to what is currently 5, which must become the list-menu-edit constant.

I'll get every occurrence. That means both touch branches that inject a synthetic ACTION_UP and restart scrolling, the ACTION_UP cleanup paths that drop both scroll messages, the two places that schedule section creation after checking neither step is pending, updateCreateSectionLineStatus, the dispatch for 110, 120 and 330, the destroy and list-edit senders, page-move completion, the max-page check and the handler's own self-sends between steps 1 and 2 and between 15 and 16. After that, no bare integer should remain as a handler what in the file.

Behaviour should not change, so a test should pin the existing message flow. Dragging a page near a section end should select the line after about a second and create the section after another second. Dragging near the edge should start auto-scroll, and both scroll messages should be cancelled on release. Reaching 150 pages should still show the maximum-page dialog. A small check that the constant values are distinct would guard against a future collision.